The category list's click handler calls `holder.w()` and `adapter.k(...)`, names that say nothing about what they do, and its comments repeat `k`. Readers cannot tell what the selection logic does. It should read in the standard RecyclerView vocabulary so the highlight-refresh behaviour is clear, with no change in behaviour.

In `handleItemClick`, the clicked holder's position comes from `holder.w()`. Both the old and the new selection are refreshed through `adapter.k(...)`. On the first click, `previousItemPosition` is -1, so it just takes the current position. On later clicks the old position is refreshed first, then overwritten with the current one, and the current position is always refreshed. After that, if `binding.category` is null the handler returns without dispatching anything. Otherwise it sends `SwlyCategorySelected`. The logic is fine. Only the names hide it: `w()` is the holder's binding-adapter position and `k` is `notifyItemChanged`.

I'll call `bindingAdapterPosition` and `notifyItemChanged` directly. I'll fix the comments that mention `k` so they name `notifyItemChanged`. Other places in the project that still use these short names probably need the same pass. A test should pin down the existing behaviour: the first click refreshes the clicked item, a later click refreshes both the old and new positions, and a holder without a category dispatches no action.